Two test classes, ActivitiesFragmentTest and NewFriendsFragmentTest, each define an identical static helper that builds an AVGeoPoint from a latitude and longitude. Other tests statically import it from one class or the other. The helper should live in one shared place that every test can use without cross-test imports.

Right now ActivitiesFragmentTest and NewFriendsFragmentTest each have a package-level static point(latitude, longitude). Each builds a new AVGeoPoint and sets its latitude and longitude. The two are the same code with different parameter names. Other test classes import point statically from whichever fragment test they first happened to use, so unrelated tests depend on each other just to get a geo point. Both classes already extend AppTestCase, and that is where shared test helpers like tags live. I'll move a single point there so subclasses get it through inheritance.

With point gone from ActivitiesFragmentTest, its AVGeoPoint import becomes unused, and I drop it. NewFriendsFragmentTest loses the same import, and its own call to point(lat, 2.0) now resolves to the inherited method. Each static import of ActivitiesFragmentTest.point or NewFriendsFragmentTest.point has to go. The files that import it probably also extend AppTestCase, but I still need to check that. No behaviour changes, so the existing location-based tests must keep compiling and passing as they do now.